The indexed list view scroller crashes when the list is drawn before an adapter is attached, because drawing assumes the index adapter already exists. It also sizes its cached visible-row count from the first draw even when no rows are laid out yet, which leaves that count stuck at a tiny value. Drawing should tolerate a missing adapter, and the row count should reflect real rows.

Right now `dispatchDraw` reads `mIAdapter.cmGetIndexSeperaterHelper()` with no null check. The comment beside it even says `setAdapter` has to run before the first draw. Any host that draws before the adapter is attached hits a NullPointerException. The cleanest fix is to return at the top of `dispatchDraw` when `mIAdapter` is null. Nothing useful can be drawn without the adapter anyway: the top character, the item count and the index all come from it. I'll update the comment so it says the early return is what makes the later dereferences valid.

The second problem is `mChildMaxCount`. It gets computed once, when it is still `<= 0`, as last visible minus first visible plus 3. With no children, last is first - 1, so the result is 2. That is positive, so it never gets recomputed and stays at a bad value for good. I'll also require `mListview.getChildCount() > 0` before computing it. Then the value stays unset until rows are actually laid out, and later draws fill it in properly.

Tests should cover three cases. A draw with a null adapter must not throw. A draw with an adapter but no children must leave `mChildMaxCount` unset. After children appear, the value must match the laid-out range, for example 10 when positions 0 to 7 are visible.